The mirror screen's tab strip is drawn by two separate implementations of the same thing: a small Kotlin composable and the tab branch of `ScreenComposable`. I want the screen to rely on one tab implementation, so that tab titles, selection and navigation behave the same everywhere and only one place needs maintaining.

Today `MirrorTabs` walks the titles and emits a `Tab` for each one. A tab counts as selected when `selectedTab.intValue == index`. A tap runs `TabSelectAction(index, navController, selectedTab)`, and the title comes from `LabelComposable(title, 0)`. `ScreenComposable` with classId 0 is documented as drawing one tab per title in its first argument. It takes the same three inputs: the list of titles, the selected-index state and the nav controller. So the two paths duplicate each other, and the classId 0 branch is probably meant to be the real one.

I'll delete `MirrorTabs`, along with the `Tab` and `MutableIntState` imports that only it used. `MirrorScreen`'s TabRow will call `ScreenComposable(tabs, selectedTab, navController, 0).invoke(currentComposer, 0)` directly, and that file needs a `currentComposer` import. For that call to type-check, `ScreenComposable.render` has to take a real `Composer` and cast its arguments to `MutableIntState` and `NavHostController`, so I'm retyping that file at the same time. The dialer's input dialog moves onto classId 1 in the same way.

Because `changed` is passed as 0, the `(changed & 0xb) == 2` skip check never fires, so the tabs always recompose. A test should pin down that each title shows as a tab, that the tab matching `selectedTab` is the selected one, and that tapping a tab updates the index and navigates.